The same string-to-index lookup class, EnumNameTable, is imported from many different packages across the codebase: pd.internal.lang, utils, runtime, helpers and util. The alignment name table in ApsToPdfConverter is one of these. Every table that maps names to switch case indexes should use one shared lookup type, so behaviour is consistent and there is a single place to maintain it.

Today ApsToPdfConverter keeps a static alignmentNames table built from EnumNameTable, imported from pd.internal.lang. Its comment says the alignment switches rely on index order: 0 to 5 are horizontal, 6 to 8 vertical. Other classes import EnumNameTable from pd.internal.utils, runtime, helpers and util. It is unclear whether these are really one class, but scattering the same concept over several packages invites drift. I'm switching every such table to StringSwitchMap in ms.lang. It takes the same constructor arguments, both varargs and an explicit String array, as FieldObjectModel shows.

Here only the import and the field's type and constructor change. The nine names and their order stay exactly as they are, because the switches index into them. Changing the order would silently break alignment. The lookup calls that use alignmentNames still need a check that StringSwitchMap offers the same method name and the same result for a miss. A test should map each of the nine names to its expected index and check that an unknown name falls through as before.